The venue, building and place detail pages are nearly empty. The venue page shows only the configured venue name and featured categories. The building page shows little beyond its name and floor selector. The place page is similarly bare. Users need each page to load its real data: name, address, open state, actions such as directions and share, and related buildings, places and events.

The Koin viewModelModule currently registers only EventDetailViewModel, EventListViewModel, LandingPageViewModel and OneMapViewModel. The venue, building and place screens are being rewritten to obtain VenueDetailViewModel, BuildingDetailViewModel and PoiDetailViewModel through koinViewModel, keyed by route and language. If those view models have no definitions here, resolution fails at runtime when a screen opens. The fix is to declare each one in the same module in the same way as the existing entries, with androidApplication() followed by get() for its dependencies.

The venue and building models each take two injected dependencies and the place model takes three. Those must match their constructors, which I still need to check. Every get() needs a matching binding in dataModule or appModule, probably repositories such as VenueRepository and PoiRepository plus something like Gson. I should confirm that, since a missing binding only shows up when the screen opens. A Koin verify or checkModules test over dropInModules would catch constructor or binding mismatches early.